The list adapters that load thumbnails with Coil import its types under unclear aliases such as oOOOoOO, oOOOoOOo, oOOOoOo0 and oOOOoOoO, or renamed forms like ImageRequestBuilder and ImageResultMetadata. In UserPreferenceAdapter, coil.ImageLoader is even imported twice under two different aliases. Anyone reading or changing the image-loading code has to decode these names before they can follow a simple request, listener and enqueue sequence. The adapters should use Coil's own type names so the code reads like ordinary Coil usage. Behaviour must stay exactly the same.

UserPreferenceAdapter takes its loader as a parameter typed oOOOoOO. It builds each request with oOOOoOOo, which is ImageRequest.Builder, and attaches an oOOOoOo0, which is the listener. The callbacks take oOOOoOo and oOOOoOoO, which are ImageRequest and SuccessResult. The last step casts the loader to ooOoO0o0 before calling enqueue, yet that alias is ImageLoader again. So two names point at one type, and nothing about the alias tells the reader it is just a loader. ErrorResult is already imported plainly, so the file mixes clear and unclear names in the same listener.

I want the real names everywhere. Builder and Listener are nested in ImageRequest, so a single import of ImageRequest covers ImageRequest.Builder and ImageRequest.Listener. I would rather write those qualified forms than re-alias them under friendlier names like ImageRequestBuilder. Any alias, however readable, still hides where the type lives, and it is exactly what SearchElementAdapter, MoreItemAdapter and TemplateCardAdapter do today. That leaves three Coil imports, for ImageLoader, ImageRequest and SuccessResult, next to ErrorResult. The constructor parameter and the listener signatures switch to those names. The cast before enqueue becomes a cast to ImageLoader. It is now plainly a no-op, but I keep this pass limited to naming.

The other adapters need the same treatment. TemplateSearchResultAapter carries the identical oOOOoOO-style aliases. SearchElementAdapter also has an ImageLoaderImpl alias next to the plain ImageLoader import. TemplateCardAdapter imports RoundedCornersTransformation as RoundedCornersTransform2. Further files probably use the same aliases and still need a look. In each one I have to check that no import, local type or class already claims these plain names. If one does, dropping the alias would change what a name resolves to or stop the build.

Nothing should change at runtime. Each request still gets the same data, target, optional size and transformations, and the listeners still toggle binding.progress the same way. The main check is that every touched adapter compiles. A test should pin down that the progress view shows on start and hides on success, error and cancel, and that the request still goes through the injected loader's enqueue.